When the phone asks to play a stored segment's speech, nothing happens. SIController.playAudio(segmentId, segmentIndex) has an empty body, so the "playAudio" call does no work. Saved translation audio for a meeting segment should play on the phone, because that is the point of keeping it. The channel test should show that it does.

Right now playAudio takes a segmentId and a segmentIndex and does nothing with them. The channel call returns true, but no audio plays. The output speech for a segment is probably stored under a name built from both values joined by an underscore. So the fix is to pass "${segmentId}_${segmentIndex}" to the existing playOutputAudio. I am not adding a second lookup path. I still need to check that playOutputAudio resolves a bare name the same way the saving side writes it.

In TranslationChannelsTest, the taskDetails check currently pulls only sourceText and segmentIndex. I will also pull segmentId, so the test can call playAudio with a real stored segment, using the first row of details. The test should pin two things. The call returns true, and AudioPlayer.getCurrentFile() has exactly the name "<segmentId>_<segmentIndex>". Checking the name proves the right file was chosen, not just that something played. The existing check that some segment starts with "do" at index 1 stays, but it now reads the index from the third column.